In the weekly mission list, a row whose completed count is above its target shows an orange progress bar. When the list scrolls and that row's view is reused for a mission that is still below its target, the orange bar stays, so an unfinished mission looks finished. Each row should always show the bar that matches its own numbers: orange only when over target, otherwise the normal bar from the layout with the right fill (for example 3 of 10 shows 30). This matters because the bar colour is what trainees read at a glance.

The week job adapter binds each mission to a reused holder. When complete is above totals, it probably swaps the progress bar's drawable for an orange one. When complete is at or below totals, it probably only sets the progress value and never puts the layout's drawable back. A holder keeps whatever drawable it was last given, so once it has shown an over-target row, every later row bound to it is orange.

My fix is to keep the bar's own drawable on the holder. GetNumRecyclerHolder reads it from the progress bar in its constructor and stores it in a public field, mDefaultProgressDrawable. The non-orange branch of the bind then sets that exact drawable back. I could instead load the drawable from resources again on each bind. That builds a new object every time and drops the style set in the layout, and it lets a test check only the look, not that the original drawable is back. Reusing the captured instance avoids all of that. I still need to check the order of calls in the adapter: the progress should be set after the drawable is restored, so the fill matches the numbers and not the old state.

The test builds the adapter with a null first argument and the application context. It feeds in two missions parsed with Gson: 12 of 10, then 3 of 10. It creates one holder, saves its drawable, and binds positions 0 and 1 in turn to that holder. It asserts that the drawable is the same instance as before and that progress is 30. Using one holder for both binds is what reproduces the reuse, and the same-instance check fails if the orange drawable is left in place or swapped for a new copy.